The player's play, pause, close and up-next action block presents itself as a general click handler, so player code cannot tell these actions apart from ordinary UI clicks. It should be typed as a player action so player-specific code can accept it directly.

PlayerActionBlock is a zero-argument lambda that always returns Unit. Its `kind` field selects behaviour: 0 is play and 1 is pause, and both send a picture-in-picture toggle event. 2 is close, which stops playback. Any other value moves to the up-next episode. Today it implements the generic ClickHandler from app.functions. That makes it interchangeable with any click callback, and callers that want player actions have to accept the broad type. I will have it implement actions.PlayerAction instead and swap the import. The dispatch on `kind` and the use of `player` stay as they are.

The swap only compiles if PlayerAction declares the same invoke shape the block already overrides. I still need to check that interface. I also need to find every place that stores or passes this block as a ClickHandler and retype it, because those call sites probably break. A test should check that each `kind` value still triggers the right event or player call through the PlayerAction reference.